The generated GraphQL operation classes in the Android app no longer build against the current Apollo Kotlin runtime. AndroidGetNotificationsQuery, like its sibling queries and mutations, declares its response adapter with an old adapter type name instead of the Adapter type from com.apollographql.apollo.api. The adapter() override and the shared ADAPTER constant therefore probably do not match the Query contract. Notifications have to load and parse exactly as before. This class and the other operations should compile again without any change to the query document, the selections or the data classes.

AndroidGetNotificationsQuery exposes its response adapter twice. The companion holds ADAPTER, which is built as AndroidGetNotificationsQueryDataAdapter.obj(), and the adapter() override returns that constant. Both are typed as JsonAdapter<Data>. The file imports nothing by that name from com.apollographql.apollo.api. It does import obj from that package, and the Query interface's adapter() probably returns Adapter<D>. So the type name is probably either unresolved or a different type from the one the interface expects, and the class fails to compile. Every sibling operation has the same problem: some use JsonAdapter, and one uses ResponseAdapter with Adapters._obj.

The smallest correct fix is to type both the override and the constant as Adapter<Data> and import com.apollographql.apollo.api.Adapter. I keep obj() as it is, because it already produces the object-wrapping adapter the runtime wants. I also considered adding a local alias that maps JsonAdapter to Adapter. I decided against it. It would hide the mismatch and add another name that readers must trace. It would also leave the files inconsistent with the library's own vocabulary.

I also add an import for com.apollographql.apollo.api.json.JsonWriter, as the other operation files do. The variable serializer elsewhere in this class probably takes a JsonWriter. I still need to check whether it is referenced here, or whether the import is only harmless and unused. Nothing about DOCUMENT, DATA_FIELD or the root selections changes. Those stay as they are, including the note that the root selections must describe the same fields as DOCUMENT. The same edit goes into each of the other operations and adapters: AndroidTrackingSettingsQuery, AndroidGetSoldPropertyQuery, AndroidSetFollowIntentMutation, BrokerProfileQuery, BrokerAgencyUpcomingListingsQuery, AndroidGetListingFloorplanImagesQuery, and the object WrapperTypeAdapter, which has to implement Adapter itself. In AndroidGetSavedCollectionIdsForListingQuery, the Adapters._obj(ListingsDataAdapter) call becomes ListingsDataAdapter.obj(). Any field adapters behind these, such as AndroidGetNotificationsQueryDataAdapter, probably need the same supertype change, and I should check them.

A test should first confirm that the module compiles. Beyond that, it should feed a recorded notifications response through AndroidGetNotificationsQuery().adapter() and check the parsed Data. That response should include at least one inline-fragment branch, such as BiddingStartedNotification with a GraphImage thumbnail. If the adapter writes, the test should also check that writing Data back out gives equivalent JSON. That pins down that the change is only a type rename and not a change in behaviour.